The PublishTarget constructor names one of its boolean parameters "knownsServer", which is a typo for the field it fills, knownServer. A comment exists only to explain the mismatch. The parameter name should match the field so the constructor reads consistently and the explanatory comment is no longer needed. Behaviour must not change.

The long PublishTarget constructor takes a boolean called knownsServer and assigns it to the field knownServer. A comment above that assignment says the parameter feeds the field. That comment exists only because the names differ. Every other parameter nearby, such as hotDeploy, published and publishPostScripts, carries the same name as its field. The odd one out invites confusion and makes people wonder whether a second, similar field exists. I rename the parameter to knownServer, which makes the assignment this.knownServer = knownServer. The comment then says nothing useful, so I drop it. The this qualifier already keeps the field and the parameter apart, which is the pattern the rest of the constructor uses.

Java parameter names are not part of the signature, so callers that pass arguments by position are unaffected and no other file needs to change. The parameter order and type stay the same. A test only needs to pin down that a value passed in that position still ends up in knownServer. An existing round-trip check, for example through the getter, probably covers this already.